The hashCode and toString of EventLevel, like those of sibling model classes, go through vaguely named StringUtils2 helpers such as hashStep and appendAndClose. A reader cannot tell from the class what it hashes or prints. Each method should state its own logic plainly, with the same results.

Right now hashCode adds colorCode.hashCode() to a chain of three StringUtils2.hashStep calls. The chain starts from range.hashCode() * 31 and folds in the label's translatedText, the description's text and actualRatingDescription's translatedText. toString hands the builder, colorCode and ")" to StringUtils2.appendAndClose. From the call shape, hashStep probably adds the string's hash to the accumulator and multiplies by 31. I plan to write that out with java.util.Objects.hashCode, so a null text still hashes to zero rather than throwing. For toString I only need to append colorCode and ")" and call toString() on the builder.

I am doing the same in BidiRun, EntryItem, Author2, the image classes, BettingItem and DuelScoreLayout, so the style stays consistent. Once callers are gone I still need to check whether StringUtils2 and the related helpers are used anywhere else. A test should confirm that two equal EventLevels hash alike, that a null translatedText does not throw, and that toString ends with ", colorCode=" followed by the colour and ")".